The rich-text editor in the pageable panel stores whatever HTML the browser posts, including script elements and arbitrary attributes. Only ordinary formatting markup should be kept. Separately, when saving a notice fails, the user gets no feedback; an error message should appear.

Right now `respond` in `EcoMDCPageable` reads the `data` request parameter and passes it straight to `data.setDefaultModelObject`. That value then flows through `changed` into storage. Anything the client sends is kept as-is, script included. I want to filter it at this point, where it enters the model, rather than in each `changed` implementation. I plan to run it through Jsoup's `clean` with `Safelist.relaxed()`, which keeps the usual formatting, table, list and image markup. I'll pass an empty base URI and turn off pretty-printing. Otherwise Jsoup would reflow the editor's whitespace and mark notes as changed for no reason. Jsoup must be a project dependency, so that needs checking.

Cleaning can change content. Relative links and images are probably dropped because the base URI is empty. A test should confirm that a posted script element and an `onclick` attribute are stripped, while bold, lists and links survive. It should also confirm that whitespace stays as posted. In `EcoDMSNoticePanel` the catch block is empty, so a failed save vanishes silently. I'll show the exception message in an alert snackbar through `EcoWebPageInterface`, using `toString()` when the message is null.